The wallet screen's RxBus handler no longer compiles against the event class: it still reads the payload as if the type were inferred from context. The handler should read the NIM notice bean and the WeChat pay result code as before, with unchanged behaviour.

In UserWalletHomeActivity the subscriber reads the payload in two ways. It assigns event.getData() straight to an EventCustomActionBean for the custom notice message. It calls event.<Integer>getData() for the WeChat pay result. Both forms depend on getData being a generic method that infers its return type. The same pattern is being fixed in UserVipHomeActivity, RewardDialog, SettingAccountActivity and others, so getData probably now returns a plain Object. I'll make each cast explicit at the call site. That matches the other handlers and keeps the cast at the same point where the erased generic cast happened before. Changing the event class back is not something I want to undo from here.

Behaviour should not change. In the notice branch a wrong payload type still throws a ClassCastException inside the existing try, so it is printed and ignored, as the comment says. In the pay branch the Integer cast unboxes for the comparison with 0, as the old call did. A null payload would still fail there, as before. Tests should cover three cases: action 4 updates the coin value; a non-bean payload is ignored; a result code of 0 shows the success toast and finishes, while any other code shows the failure toast and keeps the screen open.